The converter screen's list adapter still depends on the old ad SDK's CombinedAdsHelper type and on ConverterDiffUtils. The fragment that creates the adapter is being moved to the new ads AdProvider abstraction. The adapter should accept the ad provider the fragment now hands it and use the shared detail diff utility, so the converter screen compiles and updates as before.

ConverterAdapter takes an OnConverterListener and a CombinedAdsHelper from the old SDK. The fragment now builds its helper as an AdManager typed as AdProvider, so handing it to a constructor that wants CombinedAdsHelper no longer type-checks. I'm changing only the constructor parameter's type and the import. I'm keeping the name combinedAdsHelper so the places in the adapter that use it don't change. I still need to check that every member the adapter calls on that field is also declared on AdProvider. The fragment's onDestroyView already switched from onDestroy to destroy, which suggests some members were renamed.

In onDataChanged I'm swapping ConverterDiffUtils for DetailDiffUtils. That only works if DetailDiffUtils takes the same old and new list pair and compares ViewItem identity and contents the same way, so I need to look at it. The order has to stay as it is: clone the new data, compute the diff against the current viewItems, then assign. A test should feed a changed list through onDataChanged and confirm that the expected item updates are dispatched, not an empty result.